Several service test classes each carry their own private copy of the same helper that looks up a user's phones by company, the Contact class name and the user's contact ID, and one class inlines the lookup. That duplication means any change to how test phones are read has to be repeated everywhere. Tests should share a single way of fetching a user's phones, with their assertions unchanged.

Right now UserSpecificDataLocalServiceTest has a private static _phones(User) that calls PhoneLocalServiceUtil.getPhones with COMPANY_ID, Contact.class.getName() and user.getContactId(). UserOrgDataTest and SaveUserServiceTest have identical private copies, and MultiUserOrgDataTest writes the same call inline. SaveUserServiceTest already exposes public static helpers such as saveUser that other tests use, so I'll turn its _phones into a public static phones(User) there and have the others call SaveUserServiceTest.phones. That beats a new utility class, since the shared test helpers already live in that class. One thing to confirm is that the COMPANY_ID referenced inside SaveUserServiceTest is the same value the other tests use, probably from a shared constant. If it differed, the lookups would quietly return other results.

In this file the private _phones goes away, along with the PhoneLocalServiceUtil import. The Contact import stays because _emailAddresses still uses Contact.class.getName(). The Phone and List imports stay as well, since the test still declares List<Phone> locals. In the other classes, the imports left unused (Contact, Phone, PhoneLocalServiceUtil, List) have to go. No new test is needed. The existing assertions on phone counts and numbers, such as 1 then 2 phones with "101" first, should still pass unchanged, which shows the shared helper returns the same phones in the same order as the old copies.